When the menu on a grid screen gets new items, for example after the schedule reloads once a purchase or sign-in result comes back, the grid picks its own selection among the new items and the screen hears it as if the user had chosen it. The screen then acts on the wrong channel. Today the schedule screen works around this with its own guard. Every grid screen should instead ignore the selection a reload makes until the screen deliberately selects a menu position. The explicit selection should always reach the listener.

Today Mvp2GridFragment hands the menu's selectedListener straight to the GridDock. Every selection the VerticalGridView makes reaches the screen, including the one it makes after the adapter's contents change. ScheduleFragmentV5 copes by returning early from its listener whenever last_strategy is non-zero. That ties a general menu behaviour to one screen's state, and any screen that reloads its menu would need the same workaround. setSelectedMenuPositionEx also only calls the listener by hand when the grid's selection already sits at the target. Otherwise it relies on setSelectedPosition to trigger the callback.

I plan to keep a held flag in the base fragment. An observer registered in setMenuAdapter sets it when the adapter reports a change. Leanback's range callbacks probably fall through to onChanged by default, but I should confirm that. The listener installed by setMenuOnItemViewSelectedListener gets wrapped so it passes nothing on while the flag is set. setSelectedMenuPositionEx clears the flag, sets the position, and always calls the listener with that item when the position is within the adapter's size. With that in place, the last_strategy guard in ScheduleFragmentV5 can go.

Because the flag is cleared before setSelectedPosition, the grid's own callback may reach the listener as well as the explicit call. I will probably rely on the schedule listener's same-item check to absorb the repeat, but that needs a look. I also need to check that every screen that reloads its menu later calls setSelectedMenuPositionEx, or user moves there would stay silenced. The test should cover signing in and then getting a purchase result that reloads the menu. It should show that the player still opens for the channel chosen before the reload, channel 3.